The reply dialogs on the community detail and home article detail screens don't build against the current Kotlin activities. Their confirm handler for deleting a community reply, posting an article reply and deleting an article reply reaches into private state: the lazy delegate behind the reply page size, a raw reply id field, and static date formatters it never uses. Posting a reply also trims the text through a helper with an unclear name. These three actions should go back to working through what the activities and models expose. The behaviour must stay the same: same article, same page size, same trimmed text and same reply id.

In ReplyDialogClickListener2, onClick switches on an action index. Case 0 casts to CommunityDetailActivity and calls deleteReply with a reply id and str2. Case 1 calls addReply on HomeArticleDetailViewModel with the article id, the trimmed text from the EditText, the reply page size and str2. The default case calls deleteReply with the article id, the reply id and the page size. To get the page size, the listener reads homeArticleDetailActivity.replyPageSize.getValue() as a Number. That only works if the Lazy delegate is a reachable field. In the Kotlin activity, articleId and replyPageSize are private `by lazy` vals, so Java cannot reach them. Each case also copies a static dateFormat into a local and then never uses it.

The fix is to make articleId and replyPageSize public vals on HomeArticleDetailActivity, which gives Java getArticleId() and getReplyPageSize(). The listener then calls those getters instead of unwrapping the delegate. I could make the lazy fields visible instead, but that would tie Java code to how the delegate is built. A plain getter keeps the intent-extra default of 5 and the lazy read inside the activity. In the same way, the reply id comes from getReplyId() on CommunityReplyDeleteTarget. I still need to check that this is a Kotlin property with that getter. The unused dateFormat locals go away. That also means I don't need to care whether those companion fields exist or are visible. Text trimming switches from StringsKt.L to StringsKt.trim on a CharSequence, the public stdlib call for trimming. This keeps the null-to-empty fallback.

The lazies use LazyThreadSafetyMode.NONE, and the activity's comment says to read them only on the main thread. Dialog clicks arrive on the main thread, so the getters are fine there. If the id extra is missing, getArticleId() returns 0, and per that comment the reply loads check articleId > 0. I'm not changing that. Making the vals public is the only change needed in the activity. Other Java listeners in this area are being moved to getters at the same time, but that work is independent.

A test should open the add-reply dialog with text that has leading and trailing spaces. It should check that addReply gets the trimmed string, the intent's article id, and the page size from "home_article_detail_cate" (5 when absent). A null Editable should produce "". Both delete paths should pass the target's reply id unchanged, and the article delete should also pass the same article id and page size.